With ID-card checking turned on, a front-side number where OCR reads a letter for a digit, such as O for 0, should not crash the check. It should be rejected like any other bad number, reporting the usual ID-number message.

Today `checkIdNo18` walks the first 17 characters and calls `Integer.parseInt` on each one to build the weighted sum. Its own comment says the caller only guarantees a length of 18. So a misread such as "1101051990O1020032" makes `parseInt` throw instead of returning false. A common OCR confusion then becomes an exception rather than a failed check.

I could catch `NumberFormatException` in the caller, but that leaves the checksum method's contract partial. A `Character.isDigit` guard inside the loop keeps the decision local: the method returns false at the first non-digit. The last position stays outside the guard because it may legitimately be X or x. I'll update the Javadoc so it says a non-digit among the first 17 fails the check rather than throws.

The test should feed a front frame with a letter O in the middle of the number and read it twice. The second `readFromFile` should return 2. `getLastCheckIdCardMsg` should carry the same `msgForIdNo` text that a bad checksum produces.